Blocking or removing a device can crash the app when the response object comes back null, for example on a network failure or a parse error. The presenter should handle a missing response gracefully. It should still dismiss the waiting indicator and leave the device list unchanged.

Both result handlers in DevicePresenter dereference the response without checking it. handleBlockResult calls ToastHelper.showToast(obj.errMsg) first thing, before it even checks the view, and later reads obj.resultState to decide whether to flip item.item.isBlock. The removal handler also shows obj.errMsg unguarded. If the model delivers a null BaseResponse, which it probably does on failure, we get a NullPointerException. In handleBlockResult that happens before hideWaiting runs, so the spinner would never go away.

I'll guard each use of obj individually rather than returning early on null. An early return would skip view.hideWaiting(). A null response then shows no toast, hides the waiting state, and treats the call as not successful, so the block flag isn't toggled and onDeviceBlockChanged isn't called. The removal path should keep the same ordering it has now. Whether the removal success check also reads obj still needs a look. Tests should feed null to both handlers and assert that there is no crash, hideWaiting is called, and isBlock is unchanged.